The spectrum viewer code is hard to read in a few places. Graphs and axes are built by passing bare 0 or 1 to say which way they run. A reader has to open JCGraph or JCAxis to learn that 0 means the horizontal light curve and 1 means the vertical spectrum. Several local variables and parameters also have garbled names such as "traspaltte", "pixt", "yx", "us" and "dimDim". I want orientation to read as a named horizontal or vertical choice, and these variables renamed to say what they hold. Behaviour must stay exactly the same.

Today JCSpectrum builds its two profile graphs and two axes with literal orientation values. The vertical spectrum graph is created as JCGraph(70, h, 1) and its axis gets 1. The light curve graph is JCGraph(w, 70, 0) and its axis gets 0. JCGraph's paint loop compares mOrientation against 0 to choose the x/y mapping, and its class comment explains the meaning of 0 and 1. The numbers carry all the meaning, so a swapped argument would compile and quietly draw the profile the wrong way.

My plan is to use named HORIZONTAL and VERTICAL constants on JCAxis. The JCGraph comment already says orientation is "as in JCAxis", so JCAxis is the natural owner and JCGraph can refer to the same names. That means changing the four constructor calls in JCSpectrum, the mOrientation check in JCGraph's paint code, and JCGraph's doc comment. I am keeping int constants rather than an enum. An enum would change the constructor signatures of both classes and possibly other callers, which is more churn than a readability fix needs. The constants must keep HORIZONTAL equal to 0 and VERTICAL equal to 1 so behaviour does not change. I still need to check JCAxis itself for raw 0/1 comparisons and anything else that passes these values.

The renames are purely local. In JCSpectrum, both the palette-setting method and updateColor hold an IndexColorModel in "traspaltte", which becomes "palette". The continuation lines need re-indenting to line up with the shorter name. In JCSpectrumInfo.setPositionInfo, the parameters "pixt" and "yx" become pixelX and pixelY. In JCSpectrumImage, the scale factor "us" becomes "scl" in both pixel-conversion methods, and "dimDim" in paintComponent becomes "dim". None of these names leave their method, so no callers change.

Nothing here should alter output. A useful test would build a JCGraph in each orientation with known data and check that the light curve runs along x with value upward, and the spectrum runs along y with value to the right. It should also confirm the constants keep their values, so any code still passing raw integers behaves the same.